Point2D2, the single-precision 2D point, still declares itself against the old point contracts: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. The other point classes, such as GeodesicPoint3D, GeoPoint, NormalizedPoint and the segment bounds corner, now use ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Because of this split, Point2D2 no longer fits with its siblings. Callers holding an ILcdPoint cannot build one from it, and its clone methods return different types from every other point. Point2D2 should take, implement and return the same interfaces as the rest of the point family.

Right now Point2D2 extends AbstractPoint2D and implements MutablePoint2D2. Its copy constructor takes a Point2 and narrows getX and getY to float. Its three clone methods return MutablePoint2D2 (a cast of clone()), EditablePoint3D (a new Point3D from x, y, z) and MutableBounds2D (a new Rectangle2D2 built from this as ILcdBounds). The sibling classes have already moved to ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds, and those are probably the types AbstractPoint2D now declares for these overrides. Point2D2 is then the odd one out, and its overrides likely stop matching the inherited signatures.

I could keep the old interfaces and make them extend the new ones, so that these return types stay valid covariant overrides. That would leave two names for one contract and split the hierarchy further. It is cleaner to do what GeodesicPoint3D and GeoPoint already do. Implement ILcd2DEditablePoint directly, accept any ILcdPoint in the constructor, and declare the new return types. The bodies stay as they are. The cast of clone() to ILcd2DEditablePoint holds because the class itself implements that interface. Point3D and Rectangle2D2 must be assignable to ILcd3DEditablePoint and ILcd2DEditableBounds, and that still needs a look. The EditableBounds and GeodesicBounds imports stay, and their uses elsewhere in the file should be checked.

The constructor's behaviour does not change. It still truncates doubles to float and still ignores Z, which matters now that any ILcdPoint, including 3D ones, can be passed in. A test should cover several things. It should build a Point2D2 from a GeodesicPoint3D and check that x and y are the float-narrowed values. It should check that cloneAs2DEditablePoint returns a distinct ILcd2DEditablePoint equal to the original. It should also check that cloneAs3DEditablePoint and cloneAs2DEditableBounds produce ILcd3DEditablePoint and ILcd2DEditableBounds instances with matching coordinates.